The value classes in this codebase, CarryOverItem among them, do their null checks and field equality through an opaque helper, ia.k_2, whose short method names (e, a, b, d) give no clue to what they do. Readers must look up the helper to know what happens. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour as now.

Today CarryOverItem's constructor and its copy-style factory call k_2.e with the parameter name first and the value second, which is probably a non-null parameter check. equals compares productId and productName with k_2.a, which is probably a null-tolerant equality, and then compares quantity as ints. The same pattern shows up in ProductBakingGroup, ProductSummary, ProductLineItem, LeftoverInputItem, Batch and LogBakeDialogFragment. The last of these also uses k_2.b and k_2.d for plain and expression non-null assertions. I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. These are well known and readable, and I am not adding a new local wrapper.

The main trap is argument order. k_2.e and k_2.d take the name first, while Intrinsics takes the value first, so I need to swap the arguments at every call site. The message strings such as "productId" and "getRoot(...)" stay as they are. In the factory the explicit item.getClass() null dereference remains, and so does the lack of any range check on quantity. After that I still need to look for other users of k_2 and check whether the class can be removed. Tests should pin down the existing behaviour. Null productId or productName should still throw, and the exception should name the parameter. equals should treat items that differ only in quantity as unequal.